The network call sites no longer line up with the current shapes of the service and response types. The user-info flow, sign-in, password change, token request, paging and payment-order paths still take the old service type and still read the error body and raw response as properties. The service is now a token repository, and the response exposes both as methods. The code needs to build against these types again. Every path must keep mapping status codes and network exceptions to the same result types it produces today, so callers see no change in behaviour.

In fetchUserInfoFlow the request parameter is typed as ApiService, and each error branch passes apiResp.errorBody to parseError. A 496 code builds Status496Result using ChapterRepository's type. Codes in 497..499 build ErrorResult with ErrorRespTypeTokenJ. Any other code builds ApiErrorResult carrying the code with ErrorRespTypeTokenK. In the exception handler, UnknownHostException or NetworkException gives ApiErrorResult with apiResp.response.code, parsed with ErrorRespTypeTokenL. None of this logic needs to change. What has changed is the surrounding types: the holder is now TokenRepository, and the response object offers errorBody() as a function. As far as I can tell, the property form simply no longer resolves.

I'll swap the import and parameter type to TokenRepository and turn every errorBody access into errorBody(). I'm doing this at the call sites rather than adding a property-style errorBody shim on the response, because the other callers are moving to errorBody() and raw() as well. A shim would leave two ways to do the same thing. The same edit has to go into RequestLauncher2, ChangePwdCall, requestToken, ApiRequestCoroutine5 and SignInCoroutine. Those also replace ApiService.authToken and ApiService.getAccessToken with the TokenRepository equivalents, and change raw to raw(). Other callers probably need the same treatment, so I'll search the project for the remaining uses.

One thing I need to check is that errorBody() is probably a stream-backed body, so it should be read once. Each branch calls it exactly once and only one branch runs, so that holds. Nullability may also differ now that it's a method. RequestLauncher2 uses ?.string(), and I still need to look at whether parseError accepts a null body. A test should pin the mapping for a 496 response, a 497 and a 499 response, an out-of-range code such as 500 carrying its code, and an UnknownHostException that yields ApiErrorResult with the response code and the parsed body.